The Android side of the app looks up its resources through opaque generated holders such as `e_2.a` and `b3.b_2.i`, in the main activity, the home-screen widget provider, and the tests and start-up harness. Nobody reading `getString(e_2.a)` can tell which string it is, so the method-channel name Flutter listens on is hard to check. The widget's themed frames and colours and its layout views are just as hard to check. References should go through the app's own named resources, such as the channel name string, so the code reads clearly and stays correct if resource ids are regenerated.

Today `MainActivity` resolves the method-channel name in seven places, all with `this.getString(e_2.a)`. `e_2` is imported from the `b3` package. The seven places are the launched-from-icon branch, the pause callback, the resume callback (once for `appResumed` and once on each `isDesktop`/`isMobile` branch), and the handler set up on the engine. Each call builds a fresh `k_2` on the messenger from `J().k().k()`. Flutter only gets everything on one channel because every site passes the same id. Nothing in the name `e_2.a` says it is that id, and the comment that explains this has to point at it by that unclear name.

I want every lookup to go through the app's own `R` class, here `R.string.channel_name`, and I want to drop the `b3.e_2` import. That is better than keeping `e_2.a` and adding a comment at each site, because the comment could drift while the name would still say nothing. I could also pull the repeated engine/messenger/channel setup into one helper. That would tidy things, but it changes the structure of every callback, and what I need here is clearer identifiers, not new behaviour. So the order of calls and the `appResumed`-before-`isDesktop`/`isMobile` sequencing stay exactly as they are, and I only reword the channel comment to name `channel_name`.

This can't be done one file at a time. `VerseWidgetProvider` goes through `b3.b_2` for its frames and `b3.a_2` for its colours. Its background helpers should return named drawables and colours. For example, the system theme uses `widget_system_frame` and `widget_system_background`, and the per-theme branches use the dark and light 1–3 and "other" variants. The mapping has to keep the same letter-to-case correspondence, or themes 1–3 would quietly swap. `MainActivityTest` reads the channel through `b3.e_2.a`, and so does the start-up harness, which also uses `b3.d_2.a` for the widget layout and `b3.c_2` for the title and text views. All of these move to `R.string.channel_name`, `R.layout.verse_widget`, `R.id.widget_title` and `R.id.widget_text`. I still need to check that those resource names really exist in the resource XML, and to search the rest of the app module for leftover `b3.` references.

The risky part is whether `R.string.channel_name` holds exactly the same text that `e_2.a` resolved to. If it differs, Flutter's channel goes silent and nothing fails at compile time. The same applies to each drawable and colour.

The tests should pin this down from the outside. The test should take the channel from `R.string.channel_name` and confirm that `launchedFromIcon`, `appPaused`, `appResumed` and then `isDesktop` or `isMobile` arrive on it in that order. It should also confirm that a Dart-side `isDesktop` call on that channel gets an answer. For the widget, it should inflate `verse_widget` and check that the title and text views are found and filled in.